Connection status codes such as 7000, 7001 and 7002 are written as bare numbers across the login flow, device lists, home screen and connection manager. Readers have to know what each number means. Each use should name the status it stands for, so the meaning is clear and the places stay consistent.

In LoginPresenter, when bound devices are synced after login, each DeviceInfoEntry gets a fixed status of 7002 along with its mac, name, date and user id. Elsewhere 7002 is treated as a failed or disconnected connection. The same literals are scattered through OneKeyLoginActivity, HomeFragment, DeviceViewHolder, DeviceFunctionPresenter and SJConnBindManagement, and the only hint to their meaning is the occasional comment. I plan to point every site at the shared ConnectStatusType constants, CONNECT_SUC, CONNECT_ING and CONNECT_FAIL, rather than keep a private constant in each class, so every consumer reads from one definition.

Here that means importing ConnectStatusType and setting status to CONNECT_FAIL. The value has to stay 7002, or the entries saved to the database would stop matching the switch statements that read them. HomeFragment and DeviceViewHolder use these names as case labels, so they must be compile-time constants. A test should confirm that synced entries still come out with the disconnected status and that the device card renders them the same way as before.